The storage-mounted check still relies on our in-house lambda base class and equality helper, which duplicate what the Kotlin runtime already provides. It should use the standard Kotlin lambda base and null-safe equality instead, so it behaves like other Kotlin-compiled lambdas and stops depending on the ad-hoc helpers.

StorageMountedCheck is a singleton Function0<Boolean>. It reads Environment.getExternalStorageState() and returns true when the state equals MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. Read-only media therefore counts as mounted, so true does not mean writable. Today it extends LambdaBase and compares with Preconditions.equalsSafely. Those helpers are unclearly named and probably just duplicate kotlin.jvm.internal.Lambda and Intrinsics.areEqual. I'll extend Lambda<Boolean> and use Intrinsics.areEqual, which is null-safe, so a null state from the environment still gives false instead of throwing. Lambda takes an arity in its constructor. The constructor body isn't visible here, so I still need to check that the existing super call passes 0 and matches Lambda's signature.

Other classes built on LambdaBase and Preconditions probably need the same switch before those helpers can be deleted. That needs a project-wide search. A test should pin down three cases: true for the mounted and read-only-mounted states, false for other states such as unmounted, and false rather than a crash when the state is null.